The click handler for the series player controls is very hard to read and maintain. Its null checks, blank-string test, fallback track labels and the audio and subtitle picker dialogs all go through helpers with unclear short names, and the dialog title and content view are set by writing to single-letter fields. Nobody can tell what a given line does without tracing those helpers. I want this handler written against the standard Kotlin runtime and AppCompat dialog APIs that the sibling player listeners are moving to. Every control must behave exactly as it does today.

Each branch of this listener starts with `U1.h_2.e(activity, "this$0")`. The favorites branch calls `U1.h_2.h("favoritesManager")` followed by `throw null`. The track pickers test names with `c2.f_2.z0` and build fallback labels with `G.f_2.g(trackNumber, "Audio ")`. They then fill a `h.b_2` by assigning `d` and `p` and get back a `h.f_2` from `buildDialog()`. From the argument strings and the nearby comments, these are probably a parameter null check, the lateinit access failure, `isBlank`, prefix-plus-number concatenation, and an AlertDialog builder's title and view. The names themselves say none of that, which is the problem.

I plan to replace each helper with what it most likely stands for. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the blank test becomes `StringsKt.isBlank`. The labels become plain string concatenation, giving "Audio " + trackNumber and "Subtitulo " + trackNumber. The dialog is set up through `AlertDialog.Builder.setTitle` and `setView`, and the result is typed as `AlertDialog`. The focus-on-show callback is now called `ListViewShowListener`, so the import and both uses switch to that name. The `throw null` after the lateinit helper stays, because the compiler still needs to see that the branch does not fall through.

Two of the sibling listeners now create `AlertDialog.Builder` directly. I am keeping the `BitmapCache` wrapper here and casting its `store` to `AlertDialog.Builder`, because `PlayerControlClickListener` takes the same route and I want to limit this change to naming and typing, not restructure how the dialog is built. I still need to check that `BitmapCache.store` really holds an `AlertDialog.Builder` and that `buildDialog()` returns an `AlertDialog`. If either is false, the cast fails at runtime the first time a picker opens. It is also worth checking whether `TrackSelectionClickListener` now takes an `AlertDialog` for its dialog argument.

The label logic has a subtle point. A blank name is first turned into null, and then null is replaced by the numbered label. Because `trackNumber` is incremented before the label is built, the first track, if unnamed, is labelled with the number after the starting value. I have to confirm that `G.f_2.g(n, prefix)` really meant prefix followed by n, not the reverse, so that "Audio " + trackNumber gives the same text. In the subtitle branch each id is added alongside its label and row 0 is the "Off" entry, so positions must keep lining up exactly. I am not touching that loop. The guard in action 2 that ignores clicks after release or during finishing or destruction stays as it is.

The listener itself has only renames. The real dependencies are elsewhere: the new callback name has to exist in `app.callbacks`, and the Kotlin stdlib and AppCompat classes have to be on the classpath, which the neighbouring listeners already assume. The other player listeners get the same treatment so the code base uses one vocabulary.

A test should fix the observable behaviour. Unnamed or whitespace-only audio tracks get "Audio N" and subtitles get "Subtitulo N", with the expected numbering. The dialogs are titled "Seleccionar audio" and "Seleccionar subtitulos" and show the list view. Action 6 throws an UninitializedPropertyAccessException when `favoritesManager` is unset. Actions 3 and 4 seek by plus and minus 10000 ms. Action 0 toggles the controls overlay.